In the extended ACL rule dialog, the numbered protocol list does not reliably show the right protocol. When an existing rule with a numbered protocol is loaded, and when the user cancels a protocol change and the previous protocol should come back, the list selection does not land on the matching entry. The list should always show the entry for the rule's actual protocol, so what the user sees matches the rule being edited.

Today the code calls protocolComboList.setSelectedItem with a bare IpProtocol in two places: when loading a rule, right after protocolCombo.setSelectedIndex(1) fills the list with the numbered entries, and in the cancel branch that restores currentProtocol. The list's items are Pair<String, IpProtocol>, so an IpProtocol passed to setSelectedItem probably never equals any item. The selection then does not move to the intended row, and the list can drift out of step with currentProtocol, which the cancel comment says must stay in step.

I will add a small helper that loops over the list items, takes getSecond() of each pair, compares it to the wanted protocol with Objects.equals, and selects that index. Objects.equals also covers a null protocol or a null second value. Matching on the pair's display string instead would depend on label formatting, so comparing the IpProtocol is more direct. If no entry matches, the helper does nothing and leaves the current selection as it is. The cast to Pair is unchecked, so I should check that every item in protocolComboList really is a Pair. Tests should load a rule with a numbered protocol and confirm the selected pair's second value, and should cancel a protocol change and confirm the list goes back to currentProtocol.